The notification channel setup carries a misspelled parameter name, "channnelDescription" with three n's. It appears in the Kotlin module's provider function and runs through the generated factory that Dagger wires up. The typo doesn't break anything at runtime, but it looks sloppy, makes searches for "channelDescription" miss it, and invites the wrong spelling to spread. Other places in the app have unhelpful names too: a generic "p0" click argument, a slide callback argument called "newValueOfAlpha", a share-chooser variable, and an options view holder named after notifications. All of these should be renamed so they say what they hold, with no change in behaviour.

Today NotificationChannelModule.provideNotificationChannel takes its description as "channnelDescription" and assigns it to channel.description. The Dagger factory mirrors that spelling everywhere. It has a field and constructor parameter named channnelDescriptionProvider, it passes that provider through create, and the static provideNotificationChannel forwards to the module's INSTANCE. The factory's get() resolves the ID, name, description and manager providers in order and hands the values over positionally, so the name only ever mattered for readability. Preconditions.checkNotNullFromProvides still guards against a null channel.

The fix is a straight rename to channelDescription, in the module and throughout the factory. The factory is generated from the module's parameter names, so I could just rename the Kotlin side and let the next build regenerate it. I'd rather update the factory too, so the checked-in code matches and stays consistent until the next build. Argument order is the real contract here, so I have to keep ID, name, description and manager exactly where they are in the constructor, in create and in get(). The @NotificationChannelDescription qualifier stays unchanged, so the binding graph doesn't move.

The other renames follow the same idea. In NotificationBottomSheet, onClick's p0 becomes v. In OptionsBottomSheet, onSlide's second argument becomes slideOffset, matching what the callback actually reports. The chooser intent in createShareIntent becomes chooserIntent. In OptionsAdapter, NotificationViewHolder becomes OptionViewHolder, and that means updating onCreateViewHolder, the cast in onBindViewHolder and its doc comment. Overridden parameter names in Kotlin don't affect dispatch. It's still worth searching for any other references to the old holder name. No new test is strictly required, but building proves the Dagger graph still resolves. A simple check that the provided channel's description equals the qualifier value would pin down the positional wiring.